The car-news fragment misbehaves in several ways. Tapping a phone number can crash when the user info, the user's department, or the store info is missing. The call-confirmation dialog uses a system-overlay window type, which needs a special permission, so it may not show at all. The banner rotation keeps ticking while the fragment is paused. Load-more also sets its "append" state on a background thread, which can race with the result arriving. The wanted outcome is a dial flow that never crashes and falls back to a known number, a dialog that shows without extra permissions, a rotation that stops when the fragment is paused, and load-more results that always append.

Today the click listener reads the phone number through the chain SysModel.USERINFO.getDepart().getMaintainTel() with no null checks. The two store-detail cases, fstelvalue and fscallbtn, call SysModel.FS_INFO.getMaintainTel().replace("-", ""), also unguarded. If the user is not logged in, the depart is absent, or the store info has not loaded, the tap throws. The store cases also ignore the literal "null" string that the general path already treats as a missing number.

For the number, I'll guard the USERINFO/depart chain so that tel starts as null. Then the existing check for null or "null" swaps in its fixed fallback. For the store cases I'll add a small private helper inside the listener. It reads FS_INFO's number when FS_INFO exists and the number is neither null nor "null", strips dashes, and otherwise returns the value already computed above. That keeps the stated intent that the store number overrides the general one when it exists, and it avoids repeating the same guard in two case branches. Both branches call the helper with the current tel.

The dialog sets its window type to TYPE_SYSTEM_ALERT. The comment next to it already notes this needs the system-alert-window permission, which the app probably doesn't hold, and the dialog is tied to the activity anyway. Switching to TYPE_APPLICATION lets it attach to the activity with no special permission. I'm keeping the change of type minimal rather than dropping the setType call, to make the intent explicit.

For the banner, the handler posts SHOW_NEXT repeatedly. A getView() null check exists further down, but ticks still fire while the fragment is paused. I'll override onPause to remove pending SHOW_NEXT messages. My understanding is that initInfoContent restarts the rotation on resume or when news arrives, and I should confirm that before relying on it. I'll also reword the comment near the getView() check, since the handler no longer keeps ticking indefinitely. Only a late tick can slip through, so the check stays.

For load-more, isloadmore = true is assigned inside the new Thread's run() before the request is sent. The UI thread has no guarantee of seeing it. I'll move the assignment onto the calling thread before starting the thread. Setting it on the UI thread, before the thread starts, makes the write visible to code running later on the UI thread. The field itself isn't volatile, and I'd rather not widen the change.

Tests should cover these cases. Tapping each number view with USERINFO null or with a null depart, and with FS_INFO null, should give the fixed fallback without crashing. An FS_INFO number of "null" should fall back, and "0755-1234" should come out as "07551234". The dialog should show without the overlay permission. After onPause, no SHOW_NEXT should remain queued. A load-more response should append rather than replace the list.